The linear-equation screen (`LinearOne`) does not build. Its ad imports point at bare `ads` and `initialization` packages instead of the Google Mobile Ads SDK. Its worked solutions call a number-formatting helper on `MathHelper` under a name that does not match what the shared utility offers.

The wanted outcome:
- The screen compiles against the real ads SDK.
- The banner keeps loading.
- Each solved equation still ends with "or, x = …" rounded to two decimal places and formatted the same way as the app's other solver screens.

This matters because one broken screen stops the whole app from building.

Right now `LinearOne` imports `AdRequest`, `AdSize` and `AdView` from a package simply called `ads`. It imports `InitializationStatus` and `OnInitializationCompleteListener` from `initialization`. `MobileAds` already comes from `com.google.android.gms.ads`, so the rest of the ad code is clearly meant to talk to the Google Mobile Ads SDK. Those short package names probably resolve to nothing, so the class cannot compile. The same pattern shows up in the sibling screens:
- `IntegerArithmetic` has the same two bad import groups.
- `GCF` uses `BannerAdView`-style names from `ads`.
- `Bodmas` uses types like `i_2` and `h_2` whose origin is unclear.

All of them are being brought back to the SDK types.

The second problem is formatting. Every branch of the solver ends by printing x through `MathHelper.formatNumber(...)`, applied to a value rounded to two decimals via `Math.round(... * 100.0 / ...) / 100.0`. This happens in seven places:
- the simple coefficient case using `sMust` and `sIff`
- the two-sided case using `Y` and `tIff`
- the `rhs` over `coeff` case
- the fraction cases built from `rF1`/`rF2`, `lO_Converted`, `xY_Converted`, `lF_Converted`, `lF2_Converted`, `lF1_Converted` and `arguments`

Elsewhere in the project, callers are settling on `MathHelper.format`. `Bodmas` uses it for its tokens, and the keyboard helper is being unified as `MathHelper.hideKeyboard`. So `formatNumber` is probably not a method `util.MathHelper` exposes. I still need to confirm that in the helper itself.

I considered two alternatives:
- **Add a `formatNumber` alias to `MathHelper`.** That would fix this file with one line elsewhere, but it leaves two names for one operation and drifts further from the other screens.
- **Create thin wrapper classes under `ads` and `initialization`.** Those would just shadow the SDK for no benefit.

I would rather point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization` and call `MathHelper.format` everywhere. That way every screen reads the same and nothing new needs maintaining.

The arithmetic itself should stay untouched. The two-decimal rounding expressions remain exactly as they are, and only the method that turns the double into display text changes. That means any existing quirks stay as they were: dividing by a zero coefficient, or the rounding of negative halves by `Math.round`, are left for a separate look. I should still check that `format` accepts a `double`, since every call passes one, and that its output suits HTML. A value like 2.0 probably wants to display without a trailing fraction, and I should verify `format` handles that the way `formatNumber` was expected to. The `fraction(...)` helper and the `HTML_TAIL` constant are local to the class and are not affected.

Beyond the imports, the ad setup code further down `LinearOne` should match what `GCF` and `Bodmas` now do:
- `new AdView(this)`
- `AdRequest.Builder().build()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `loadAd`
- `onInitializationComplete`

I need to read that section to be sure it already uses those names, because only the imports are obviously wrong here. I should also search the project for any remaining `formatNumber`, `beforeSolve`, `prepare` or `Utils.` callers so the build is clean everywhere, not just in this screen.

For tests, the first bar is simply that the module compiles. Beyond that, a check on the produced HTML should pin down the final line for a few inputs:
- an integer solution, such as 2x = 6
- a non-terminating one, such as 3x = 1, which must show two decimals
- a negative result

Each case should assert the exact "or, <b>x</b> = …" text. A smoke test that the screen opens and attaches an `AdView` to its container would also catch a regression in the ad wiring.